In the order detail tests, the test where the details fail to load ("queryOrderMsg" failing) repeats the tap-and-follow steps by hand. It has to, because the shared helper that opens a detail screen also waits for the order code to appear, and that never happens when loading fails. I want that test to reuse the shared tap-a-row step without waiting for data, so the steps are not written twice.

Right now `open` does five things. It finds the tab's RecyclerView, waits until the adapter holds `count` items, clicks the row at `position`, and follows the started activity. Then it waits until `tv_order_detail_order_code` is not empty. That last wait suits the happy-path tests. In the lost-connection case it would block or fail, because the order code probably never fills in when `queryOrderMsg` fails. So that test copies the steps inline: await ten items in `PickUpTheGoodsFragment`, click row 1, then `follow(main)`. It also calls `list(main, ...)` twice instead of once.

I'll split the helper. A new `tap` will do the list lookup, the count wait, the click and the follow, and return the detail activity as is. `open` will call `tap` and then add only the order-code wait, so the other tests keep their current behaviour and their call sites. I prefer this to giving `open` a boolean "wait for data" parameter, since two small named steps read more clearly at the call site. The lost-connection test then calls `tap(main, PickUpTheGoodsFragment.class, 1, 10)` and goes on as before with the toast and the navigation check. Nothing outside this test class needs to change. The existing assertions stay the same, and that test still has to pin down that the screen stays put and navigates nowhere.